Saving footprints and tech, shop and goods collections through the content provider can crash the app. When the provider's insert returns no URI, the code reading the new row's id throws a NullPointerException instead of treating it as a failed insert. A failed insert should be logged as "insert failure!" like any other failure and the app should keep running. This matters because a save that the provider refuses should never bring down the whole screen.

Each of the insert methods in ContentStore calls cr.insert on a contract URI. That covers the footprints URI at two sites, plus TechCollectContract, ShopCollectContract and GoodsCollectContract. Each then takes insertUri.getPathSegments().get(1) as the new row id. If TextUtils.isEmpty on that string is true, it logs "insert failure!"; otherwise it goes on. ContentResolver.insert may return null, for example when the provider rejects the row or cannot be reached. In that case the dereference throws before the empty check runs, so the failure path already written is never reached.

The smallest fix is to give s a null value when insertUri is null and let the existing TextUtils.isEmpty check route it to the "insert failure!" log. TextUtils.isEmpty treats null as empty, so no new branch or early return is needed, and the success path does not change. I apply the same guard at all five sites, since they share the pattern. Wrapping the calls in try/catch is another option, but it would hide unrelated errors. A shared helper would be a bigger refactor than this fix needs.

One edge case remains. A non-null URI with fewer than two path segments would still throw IndexOutOfBoundsException. The comment describes returned paths such as "/footprints/5", so the providers probably always return at least two segments, but that is worth checking later. I should also search the rest of the class for other insertUri dereferences that follow the same pattern. A test should stub a ContentResolver or provider that returns null from insert and check three things at each of these sites: no exception is thrown, the failure is logged, and a normal URI still yields its id segment.